The transit and related API response models mark their JSON keys with an annotation named `c_2` from a package called `n00`. It is unclear what that annotation is, so anyone reading or editing these models cannot easily tell how a field maps to the wire format. The models should state their JSON key bindings with the serialization library's own well-known annotation. Every key must still map to the same property it maps to today. Defaults, nullability and the hand-written string output should not change, so parsing behaves exactly as it does now.

Right now every constructor property of WsSchedulesTimeResponse carries `@c_2("…")` with the JSON key, imported from `n00.c_2`. Most keys match their property names. One does not, and it matters. The key "theoreticalDepartureDateTime" feeds the property `theoricalDepartureDateTime`, and the key "stopPointlon" has a lowercase "l" matching the property `stopPointlon`. All properties are nullable and default to null, so the class can be built with no arguments. The class overrides toString by hand, and the comment warns that a new constructor property only shows up there if it is added to the string manually.

The problem is readability and dependency clarity, not behaviour. `c_2` says nothing about what it does. The models read as if they are meant for Gson-style deserialization, so the key bindings should use `com.google.gson.annotations.SerializedName` directly. I still need to confirm that the parser these models go through actually honours that annotation. I also need to confirm that `c_2` currently behaves the same way, so that swapping it changes nothing at runtime.

I considered two lighter options. A typealias named `c_2` pointing at SerializedName would leave the puzzling name in every model. Renaming the properties to match their keys, for example fixing the "theorical" spelling, would break every caller that reads those properties. I'll swap only the annotation and its import. Each key string and each property name stays character for character the same. That includes the odd casing of "stopPointlon" and the key/property mismatch on the theoretical departure time. The defaults and the hand-written toString stay untouched as well.

The same import appears across many sibling models: TwitterFeedResponse, WalkPathObstacleResponse, VehicleJourneyResponse, DisruptionPlaceResponse, DataResponse, GroupedPointResponse, StopAreaResponse and more. All of them need the same treatment. Afterwards I'll search the project for any remaining reference to `n00.c_2` so none is left behind. DataResponse is worth a careful look because its key "newetype" maps to `newtype`, and that mismatch must survive. It also has non-null fields without defaults, so its construction rules stay as they are. Any keep rules or serialization configuration that mention the old annotation probably need a look too.

A test should deserialize a JSON payload into WsSchedulesTimeResponse that includes "theoreticalDepartureDateTime", "stopPointlon" and "departureWait". It should assert that `theoricalDepartureDateTime`, `stopPointlon` and the Long `departureWait` are populated. It should also check that keys absent from the payload leave their properties null, and that an empty object `{}` yields an instance equal to the no-argument constructor. A similar check on DataResponse's "newetype" key would cover the other mismatch. Comparing toString output before and after would show the hand-written formatting is unaffected.